The CarPhotoActivity test, like several other screen tests, waits a fixed amount of time for the screen to load and for the accept request to go out, then asserts. On a slow or busy machine that wait is too short, and everywhere else it wastes time. The wanted behavior is for the tests to wait until what they check has actually happened, so they pass reliably and finish quickly.

Right now the test builds CarPhotoActivity with transport_car_id 31, calls Screens.settle(500), and then asserts on the adapter counts of rv_photo and rv_error_photo. Later it taps tv_accept, confirms the AlertDialog, settles for another 500, and reads backend.requests(ACCEPT).get(0). Both sleeps are guesses. If the load or the accept call takes longer than the sleep, the assertion sees an empty adapter, or get(0) fails on an empty list. I will swap each sleep for a condition wait. After setup I wait until ll_exception is VISIBLE and rv_error_photo holds one item, because those come from the mass-loss data and depend on the response having been applied. After the dialog I first wait on the ACCEPT request with Screens.await, and then wait until the activity is finishing.

Waiting on isFinishing is probably what the response handler leads to. That needs a check against the activity code, because if the activity never finishes, the wait will time out. The same pattern has to be applied to the other screen tests that still rely on settle. The test should still assert the transportCarId and acceptStatus in the request that was sent, and nothing more.